This file no longer compiles. Its imports point at old locations for PageableTemplate, TextTemplate and ReservationEvent, and those classes now live in new packages. The imports need to match the new layout so the reservation screen builds again and behaves exactly as before.

Right now this file imports PageableTemplate and TextTemplate from jalvitro.mobile.domain.model. It imports ReservationEvent from reservationui. The template classes now sit under jalvitro.mobile.domain.model.template, and ReservationEvent sits under the reservation package. Without new imports the references here won't resolve. ReservationEventType and TicketDiffCallback stay under reservationui, so I leave them alone. Only ReservationEvent moves, which makes the reservation imports an awkward split. I'll check that nothing else in this file uses a class that has also moved.

I could use type aliases or re-exports at the old locations instead. But the other screens already import straight from the new packages, so I do the same here. That keeps the code uniform and doesn't leave leftover shims. Nothing changes at runtime. The real test is that the module compiles and the screen's existing tests still pass. I'll also search the project for any remaining imports of the old template package or reservationui.ReservationEvent.